The Help screen still depends on pieces that other screens have moved away from. It casts the context to the concrete MainActivity, uses the old `topbar.TopBar` component, and draws its row chevrons with a standalone `ChevronRightIcon`. The other screens now build their back-button top bar from the shared `app.privacy` helpers and use stock Material icons. The Help screen should follow the same approach, so it compiles against the shared top bar and is no longer coupled to a particular activity class. Its look and back navigation should stay the same.

Today `HelpView` takes `LocalContext.current`, casts it to `MainActivity`, and only uses that reference to reach `onBackPressedDispatcher` when the top bar's back action fires. It renders its header with `topbar.TopBar(title, onBackPressed = …)`. The trailing arrow in each of the three tappable rows is the `ChevronRightIcon` vector. The other screens moving in step (replacement list, notifications, point history) already use `app.privacy.showTopBar` for the back-button bar. This screen is the odd one out, and its reliance on `MainActivity` and the old top bar module gets in the way.

`onBackPressedDispatcher` lives on `ComponentActivity`, so casting to that is enough and frees the screen from `MainActivity`. For the top bar I'll import `app.privacy.showTopBar as TopBar`. That keeps the call site readable, the same way the point-history screen aliases it as `BackButtonTopBar`. I pass the title positionally and rename the named argument to `onBack`, which is probably the parameter name `showTopBar` expects; the other screens pass the lambda positionally, so I should confirm the name when compiling. `navController` is already available here, but I'm not switching to `navController.popBackStack()` the way the replacement screen does. Staying with the dispatcher keeps the current back behaviour, including any registered callbacks. For the chevrons, `Icons.Filled.ChevronRight` from material-icons is the stock equivalent, and I need to check the icons-extended artifact is on the classpath.

The cast still throws if the composable is ever hosted outside a `ComponentActivity`, as before. Once the references are gone, `MainActivity` and `ChevronRightIcon` imports elsewhere may go stale and are worth a look. A UI test should confirm the title shows, that tapping back pops the screen, and that each of the three rows still shows its chevron and stays clickable.